The place-search screen, GeoSuggesstionsActivity, is hard to read. It imports the GeoNames model under an alias with different capitalisation, so the same type shows up as both "Geoname" and "GeoName" across the app. It returns its result with a bare -1 and needs a comment to explain that this means success. A local variable called name actually holds a whole place object. The maintainer wants the code to say what it means: one spelling of the type, the standard success result constant, and clear variable names. Behaviour and the result delivered to callers must stay exactly the same.

Right now the activity imports app.geonames.GeoName under the alias Geoname and uses that alias everywhere. It appears in listResults, in the cast of the response's getGeonames() list, in the onItemClicked override of GeoItemClickHandler, and where a place object is built by hand from a geocoded address. Both return paths call setResult(-1, data). The class comment then explains that -1 is RESULT_OK. The hand-built object is held in a var called name, even though it is a full GeoName and is never reassigned.

None of this is a bug, but it makes the code harder to read. The alias differs from the real type name only by one capital letter, so it looks like a second type. A reader may think Geoname and GeoName are different classes, especially since the listener interface GeoNameClickListener presumably declares its parameter with the real name. The magic -1 needs a comment to be understood. The caller side, AppTraficUpdatesActivity, has the same problem: it compares against -1 with a "-1 is Activity.RESULT_OK" comment, so I'm changing both ends together to keep them matching.

The fix is to drop the alias, import GeoName directly, and use that name in every spot. I'll replace -1 with RESULT_OK, which can be used without qualification inside the activity. In the nested GeoItemClickHandler it resolves only if that class sits in the activity's scope, so I need to check it compiles there; if not, I'll fall back to Activity.RESULT_OK. I'll rename name to geoName and make it val. I'm keeping the call to the long positional constructor as it is, including the longitude-before-latitude order the existing comment warns about. Reordering or switching to named arguments would be a bigger change than this cleanup needs, and the comment still documents the trap. I'll update the class comment so it says GeoName and just RESULT_OK.

Edge cases: the extra key GEONAME_CLASS_TO_ACTIVITY_RESULTS and the object being put into the intent must stay identical, so the caller's getParcelableExtra<GeoName> keeps working. The unchecked cast to ArrayList<GeoName> behaves exactly as before, because only the spelling of the type changes. onItemClicked still receives a nullable GeoName, and that null is still put into the intent unchanged.

A test should start the activity for a result and check two things. First, choosing an adapter item finishes with a result code equal to RESULT_OK and an extra under GEONAME_CLASS_TO_ACTIVITY_RESULTS holding that item. Second, the geocoder path returns a GeoName whose lat and lng match the geocoded coordinates and whose name is the query, so the swapped constructor arguments stay covered.